The ball layout class is hard to read and partly misleading. In the bitmap scaling helper, the local names hold the swapped dimensions, so the code looks wrong even though it fits the longer side correctly, and its doc comment speaks of "tall" images and a "1080-high" view when the example is really about wide images and view width. There are also misspelled names ("Radom", "hight") and pointless casts. Please tidy this up so names and comments match what the code does, with no change to scaling, ball placement or drawing.

The scaling helper `computeScale` reads `bitmap.getHeight()` into `bitmapWidth` and `bitmap.getWidth()` into `bitmapHeight`, and its third parameter is called `newHeight`. When I trace it, the swaps cancel out. The test `bitmapHeight > bitmapWidth` is really "actual width exceeds actual height", and in that case it divides `width` by the actual width. Otherwise it divides the height argument by the actual height. So the behaviour is right: it fits the longer side. The doc comment still says "tall images" and a "1080-high view", and that is wrong. For a 2000x1000 image, 0.54 only comes out as 1080 over 2000, so the view is 1080 wide and the image is wide. Anyone who trusts the comment or the names will "fix" correct code into broken code.

The fix I want is only a rename. `bitmapWidth` gets `getWidth()` and `bitmapHeight` gets `getHeight()`. The parameter becomes `height`. The condition becomes `bitmapWidth > bitmapHeight`, giving `width / bitmapWidth`, and otherwise `height / bitmapHeight`. That is the same arithmetic under honest names. The comment should say wide images and a 1080-wide view. I could change the semantics to match the old comment instead, but that would change how every image is scaled, and the example value shows the current behaviour is the intended one. Since the parameter is positional, renaming `newHeight` does not affect callers.

The other items are small. `getRadomBallX` and `getRadomBallY` are private, so renaming them to `getRandomBallX` and `getRandomBallY` only touches the two calls in the random placement loop. In `layoutBallsInLine` the local `hight` becomes `height` in the comparison, the gap calculation and the horizontal branch's centre. The `(int) 1` on `touchSlop` does nothing, so it goes.

The one that needs care is `(int) extra_width / 2` and `(int) extra_height / 2` in the drawBitmap call. The cast binds before the division. If `extra_width` and `extra_height` are already ints, dropping the cast changes nothing: integer division still truncates and the value widens to float for `drawBitmap`. If they were floats, dropping the cast would switch to float division and could move the bitmap by half a pixel. So I need to check their declared types before removing the cast. I only make this change if they are ints, which is probably the case given how the cast reads.

Edge cases for `computeScale` stay exactly as they are. A square bitmap goes to the else branch and scales by height, as before. A zero dimension still divides by zero in float and gives infinity, which I am not touching here. The random placement ranges and the `>=` in the line layout keep their bounds; only names change.

To test this, I want a unit test for `computeScale` that pins down current behaviour. A 2000x1000 bitmap with width 1080 should give 0.54, with any height argument. A 1000x2000 bitmap should scale by the height argument over 2000. A square bitmap should take the height path. Running that before and after shows the rename is neutral. For `layoutBallsInLine`, a quick check of ball centres for a tall and a wide background before and after would confirm the line layout did not change.